The mod's blocks, fluids, items and block entities are declared but never registered with the game, so the crystals, antique stone, urns, spikes, flame thrower and similar content never show up. All of it should be registered when the mod loads, alongside the effects and sounds that already work.

Right now the mod constructor gets the mod event bus and registers only EffectInit.EFFECTS and SoundInit.SOUNDS. A deferred register does nothing until it is attached to that bus. So the block and fluid holders, and the new item and block entity holders, resolve to nothing, and BlockInit.IRON_SPIKES.get() fails at runtime. The fix is to call register(modEventBus) on BlockInit.BLOCKS, FluidInit.FLUIDS, GeneralItemInit.ITEMS and BlockEntityInit.BLOCK_ENTITIES in the constructor, next to the existing two calls.

I list them blocks, fluids, items, block entities, then effects and sounds. That follows the dependency order. Forge fires registry events in its own order, so the call order probably doesn't matter. The real dependency is lazy. GeneralItemInit builds its block items from BlockInit suppliers. BlockEntityInit calls BlockInit.EMPTY_URN.get() and BlockInit.FLAME_THROWER.get() inside its factory lambdas. Both only work if the block register is attached too. The block tests should pin this down: registered blocks can be placed and looked up, every block has its item under the same name, and the empty urn and flame thrower produce their block entities.